The heartbeat parser signals "new content" and "heartbeat finished" with the bare broadcast action strings "10001" and "10002". Receivers have to repeat those literals exactly. These actions should have one shared definition so that senders and listeners can't drift apart.

Right now, when a heartbeat response carries an "nc" value of "1", HeartBeatParser stores it in preferences and sends a broadcast with the action "10001". At the end of parsing it closes the news cursor and the helper, then sends "10002" to announce that the heartbeat is done. Both actions are magic strings. Anything registering for them probably repeats the same literals, and a typo on either side would fail silently. I'm already moving the repeated "4.2" pid into Config.SERVER_PID across the entity classes and activities, so the project's Config class is the natural home for these values too.

I'll name the two actions Config.HAVE_NEW and Config.BROADCAST_HEARTBEAT_FINISH and reference them here. The comment next to the nc check should name the constant, not the number. The values have to stay "10001" and "10002" so existing receivers keep matching. I still need to check every receiver that filters on those strings and switch it to the constants. I also need to confirm whether this file already imports Config. A test should pin down that nc "1" sends exactly the HAVE_NEW action, that any other nc value sends nothing, and that the finish broadcast is still sent after parsing.